Record listings from the object store include an entry named "index". That is the store's own access index, not a record the user saved. Saving a record with no comment can also fail with an error. Listings should show only user records, and a missing comment should be accepted.

When the store lists its record keys, it takes them from the iterator's string keys or from a filtered list. The access index is kept as a record under the key "index", so it goes back to callers along with the real records. Dialogs that list records probably show it as if the user had saved it. I strip "index" from the keys array once it is built, so both branches are covered. ArrayUtils.removeElement returns an unchanged copy of the array if the element isn't there, so nothing breaks when no index has been written yet. The result has to be cast back to String[].

In the save path, new String(comment) throws a NullPointerException when the caller passes a null comment. A record panel's comment is probably empty or null at times. I store "" for null and keep the string itself otherwise; copying an immutable String gains nothing. Tests should check that key listings leave out "index" and that a save with a null comment stores "" and does not throw.